Other parts of the app call PayManager.getPageSource(), PayManager.getPendingProduct() and PayManager.queryProducts { ... } as ordinary functions. PayManager does not offer these, so those callers fail to compile. They need to build, and the existing pageSource and pendingProduct state must keep working unchanged.

PayManager holds pageSource and pendingProduct as plain public vars. Kotlin code can only read them as properties, and the callers use method syntax, so the build breaks. The obvious fix is to add getPageSource() and getPendingProduct() as functions. That alone clashes at the JVM level, because each property's generated getter already has the same signature. Giving the getters distinct names with @get:JvmName removes the clash. The properties stay intact, so internal uses like init() resetting pageSource to "" and the countdown logic keep working. Setters keep their normal names. AdManager and MainApplication need the same treatment for their properties.

queryProducts only passes onSuccess through to fetchProductList. That relies on the other parameters of fetchProductList having defaults, which I still need to confirm. A test should check three things: getPageSource() matches the property after a write, getPendingProduct() returns null after pendingProduct is cleared, and queryProducts delivers the fetched list to its callback.